The Pradesh18 feed parser fails on any item whose description holds no "/>" markup. It assumes a self-closing tag is always there, so a plain-text description such as "No markup" makes parsing fail instead of yielding an item. Such a description should be kept whole, and the current behaviour for descriptions that do contain markup should stay as it is. The generic RSS pull parser also needs coverage for an image src in double quotes and for an item with no description at all, which should give empty description and image fields.

In Pradesh18DomParser the description branch calls description.split("/>") and takes index 1 without checking anything. The comment there says the description "must contain" "/>". When it doesn't, split returns a one-element array and index 1 throws. So one plain-text item breaks the whole feed. I want to keep the rule that the text between the first and second "/>" is the description, and fall back to the whole string when there is no "/>".

I plan to split with a limit of -1 and take index 1 when there is more than one part, otherwise index 0. The -1 limit matters. Without it, Java drops trailing empty strings, so a description that ends in "/>", like a lone image tag, would come back as one element. The fallback would then store the raw markup as the description. With -1 that case yields an empty second part, where the old code threw. For "<br/>Only text" the parts are "<br" and "Only text", so nothing changes there. The image regex that runs next doesn't depend on the split, so I leave it alone. I also update the comment so it no longer claims "/>" is required.

The tests should pin down three Pradesh18 items: the thumbnail case, the "<br/>" case, and a new "No markup" item, which should map to just its description. For the pull parser I'm adding an item whose img src uses double quotes, expecting "d.jpg" and "Quoted". I'm also adding an item with no description element, expecting empty description and imageurl while title, link, pubdate and source still come through. RssPullParser probably needs checking to confirm it handles both cases, and it may need a matching fix.